Screens backed by this view model cannot yet load the app configuration, the wording texts or the remote application flags through it. They need a LiveData for each that reports success or error. Configuration and wording should come from the back end when it answers in time, otherwise from the cached or shipped file, so the app keeps working offline.

The view model already keeps lazily created MutableLiveData fields (messageLiveData, stringLiveData, flagLiveData) and a disposables container. Its existing request method starts a new request on every call, even while an earlier one is still running, and posts every result to one shared LiveData. The repository's getConf and getWording now return a Single. They apply a timeout in seconds and fall back with onErrorReturn to the cached file, so the fallback logic belongs there and not in the view model. I follow the same shape for three loaders. Each creates its LiveData on first use, subscribes to titleRepository.getConf(7L), titleRepository.getWording(7L) or wiredService.fetch(), and observes on the main thread because setValue must run there. Each wraps the outcome in Resource.success or Resource.error and adds the subscription to disposables. I do not cache results or skip a call while a request is pending, because that would break the documented every-call-starts-a-request behaviour.

For config and wording, the error branch probably fires only when reading the fallback file fails too. The flag fetch has no fallback, so its errors reach the UI directly. I still need to check whether the repository or service already subscribes on a background scheduler, and whether disposables is cleared in onCleared. Tests should cover three things: success and error map to the right Resource, 7 is the timeout passed, and repeated calls reuse the same LiveData instance.